On first launch the app never prepares a WebView ahead of time, so the browser User-Agent is never stored in preferences. The API requests that read that stored value then go out without the app's User-Agent, which should end in " YonhapNews-ko/7.2.00". The splash screen should build a WebView early, before its first API request, and save its User-Agent under "User-Agent". The screen should release that view cleanly when it is destroyed. Web screens must still set up their own content WebView exactly as they do today.

Today BaseActivity keeps the early WebView as comments only. That covers the `webView` field, `setupWebView` that creates a YNAWebView, loads the font preview URL and saves the User-Agent, the `onHandleUrlListener` it hangs on the view, and the release in `onDestroy`. The notes give the reasons: the name `setupWebView` clashes with BaseWebActivity's own function, nothing calls it, and the lambda form `YNAWebView.OnHandleUrlListener { false }` refers to a type YNAWebView does not provide. As a result no screen ever runs it, the "User-Agent" preference stays empty, and whatever attaches that header to API requests has nothing to send.

The name clash is the first knot. I could rename the base function, but `setupWebView` is the name the doc comment on `webView` points to, and the two functions do the same kind of job for different screens. So I make the base version `open` and mark BaseWebActivity's as `override`. Web screens keep their content-WebView setup, and the splash screen, which extends BaseActivity directly, gets the base behaviour. I should check whether anything in BaseActivity calls `setupWebView` polymorphically. If something does, a web screen would now run its own version there. As far as I know only the splash screen will call it.

For the listener, I use `WebBridge(0, this)` in place of the lambda that has no type to bind to. Kind 0 is meant as the base activity's bridge: it handles no event and lets each URL load, which matches the old `{ false }`. I still need to confirm in WebBridge that kind 0 really returns "not handled" for every URL. The view is also exposed to page scripts as "inapp", as in the commented code.

For the lifecycle, `onDestroy` clears the URL listener before calling `destroy()` and then nulls `webView`, so nothing can reach a destroyed view. It does this before `super.onDestroy()`. The field gets `@JvmField`, probably because Java-side code reads it as a plain field rather than through an accessor. `WebUrlUtils.loadRefWebUrls` can return null, so `FONT_PREVIEW` may be null on a fresh install. I need to check that `withAppQuery` tolerates a null argument. The User-Agent itself comes straight from `view.settings`, so it is saved whether or not the page loads.

In Splash, the call goes after the three result observers are attached and before `loadNoticeOrMenu()`. The first API request leaves from there, and the User-Agent has to be in preferences by then. The save is synchronous, so the ordering is enough and no callback is needed. For the build to hold, a file elsewhere that imports names which do not resolve also needs those branches set aside and aliases pointed at the app's real classes. That is part of the same effort even though it is not in this file.

The test that pins this down is the splash flow test. After the splash finishes, the "User-Agent" preference must end with " YonhapNews-ko/7.2.00". That proves the early view was created, that its settings carried the app's User-Agent suffix, and that the value was written by the time the splash finished. The existing assertions on menu config, consent flags, push settings and the push token must keep passing, showing the early WebView does not disturb the rest of the startup sequence.